The channel-resolution class names every Context parameter `paramContext`, in the constructor, `getChannel`, `getChannelByComment`, `getChannelFromApk`, `getInstance` and `saveChannel`. The prefix adds nothing and clashes with the usual Android habit of calling this parameter `context`. Since this class is where the app works out which distribution channel it was installed from, readers come to it often, and the noisy name gets in their way. The wish is for these parameters to read as `context`, with the lookup order, the saved-preference behaviour and the public `getInstance` signature left exactly as they are.

Right now the private constructor takes `paramContext` and passes it along the chain. It reads the saved value from SharedPreferences under `FILE_NAME` and `KEY`, falls back to `MCPTool.getChannelId` with an empty default, then falls back to scanning the APK at `getApplicationInfo().sourceDir`. At the end it writes whatever it found, even an empty string, back through `saveChannel`. `getInstance` is static and synchronized, and it builds the singleton only on the first call. The only problem is readability: the `paramContext` naming shows up in six signatures and in every use of the parameter.

I am doing a plain rename of the parameter to `context` in each method and in each use inside those bodies, and nothing else. I considered tidying a few other things while I'm here: the local `channelName` in `getChannelByComment` and `getChannelFromApk` shadows the field of the same name, the mode is a literal `0` in `getSharedPreferences`, and the ZipFile handling could be restructured. Each of those would change more than the name, or at least invite review of behaviour, so I'm keeping this change purely cosmetic. The parameter name is not part of the Java call signature, so callers of `getInstance(Context)` compile unchanged. I don't expect any other file to need edits, though a quick search for reflective or documentation references to `paramContext` is cheap. I'll check that `context` collides with no field or local in these methods. The static `getChannelFromApk` has no outer `context` to shadow, and none of the fields the instance methods see, such as `channelName` and `KEY`, is named `context`.

No behaviour changes, so a test only needs to confirm what already holds. A stored preference wins. With no preference, the `MCPTool` value is used, then the APK entry. An empty result is still saved. The first context passed to `getInstance` stays the one used for resolution.